When a deep link opens the app, the trampoline hands it straight on and never asks for the draw-over-other-apps permission. After the user grants it, the original link's action and data should still reach SimpleReactActivity, instead of the result intent, which is often empty.

Right now onCreate calls jumpOut with the launching intent and does nothing else. The PermissionGranted branch in onActivityResult exists, but it forwards `data`, the intent returned by the settings screen. That intent is usually null or carries nothing useful. So even if a permission request were made, the deep link's ACTION_VIEW and URI would be lost on the way to SimpleReactActivity. The comment there records this choice, and it is the wrong one.

On M and above I will have onCreate ask OverlayPermissions.request(this) first. I take it to return true when it has launched the settings request, in which case I hold off and wait for the result. Below M, or when no request is needed, I jump out right away as now. In the granted branch I will forward getIntent(), which still holds the original link, and correct the comment to match.

A Robolectric test should cover three things. With overlays allowed, the link is handed on at once. With overlays denied, the settings request carries ACTION_MANAGE_OVERLAY_PERMISSION, the package URI and request code 9999, and the activity does not finish. After a RESULT_OK with null data, the original URI still reaches SimpleReactActivity. The denied and fall-through paths need checking too.